Several screens drop or mishandle state when a request fails. A refused search or bind in the company list leaves old rows on screen. A failed pull-to-refresh may never end the refresh. Requests still running at the end of one test can leak into the next. The test helpers need a way to check which rows a list actually draws, and a way to wait until all background requests have finished, so these fixes can be pinned down reliably.

The test support class can already click through tabs and run the main looper until a condition holds, with a 15 s limit. It has no way to tell what a ListView draws on screen. Under Robolectric nothing lays the list out, so getChildCount stays stale. An adapter can report zero rows while the old row views stay, and the other way round. To check what the user sees, I measure the list with exact specs and lay it out at 480 by 800, as the next frame would, then count the children. Header and footer views are counted too, and the comment should say so. This is better than checking adapter counts alone, because the bug in the company list is the gap between the adapter and the visible rows.

The other gap is leakage between tests. AsyncTask work goes through THREAD_POOL_EXECUTOR over real sockets. A task from one test can answer into the next one's server state. I cast the executor to ThreadPoolExecutor and wait until the active count is zero and the queue is empty. Then I idle the main looper so onPostExecute callbacks run. AppTestRunner should call this after each test, which probably still needs wiring. Tests should cover a refused search or bind that empties the shown rows, and a failed reload that still ends the refresh.